The activity pane, opened from the main city's hot-job button, lists the dated events running at the current time and shows a background image. At a moment when no event is listed, the pane probably loses that background or swaps in something wrong, so players see a broken panel. When nothing is running, the pane should keep the background it already shows. The existing test for dated events should also guard this case so the bug does not come back.

Activity.init takes a time and rebuilds the pane from the events whose dates cover it. The existing test already checks that each dated event runs from the start of its first day to the end of its last. What it never tries is a time that matches no event. My guess is that init sets the drawable of Image_bg_1 from the selected event without checking that one exists. With an empty list, that probably clears the image or replaces it. I still need to read init to see exactly where this happens.

I prefer to leave the current drawable alone when no event is selected, rather than load some fixed default image. The layout already gives Image_bg_1 a sensible background, so keeping it needs no new asset or constant. It also means a pane that was showing an event does not jump to a different picture. The guard belongs wherever init reads the first or selected event. Any other code in init that reads that event, such as labels or countdowns, probably needs the same empty check.

For the test, I will extend the existing dated-event test rather than add a new one, because it already opens the pane. I will also rename it to say that having no event keeps the background. The test parses "2026-11-30 23:59" as a time with no listed event. On the render thread it reads the Image drawable, calls init with that time, and uses assertSame to check the very same drawable object is still shown. That needs imports for Image and assertSame. The close click stays the last step.